Armour items in the mod can point at texture files that do not exist, and nothing catches this before a player sees missing textures in game. I want the test suite to fail whenever any registered armour piece's texture path cannot be found, naming the bad path.

The test class already checks registered content, for example the attack damage of KryptoniteNetheriteSwordItem, but it never looks at armour textures. Each ArmorItem supplies its texture through getArmorTexture, and a typo in that path only shows up as a broken render. The simplest broad check is to iterate ForgeRegistries.ITEMS, keep the ArmorItem instances, ask each for its texture using a fresh ItemStack and its own getEquipmentSlot, and pass null for the entity and type arguments. Iterating the registry rather than listing items by hand means new armour is covered automatically.

I rely on Launch.textureFound to resolve the path; its behaviour with the resource domain still needs a look. Passing null for the entity is probably fine for these items, but an override that dereferences it would throw, which would still surface as a failure. Using the texture string as the assertion message makes the failing path obvious.